The carousel's item views don't agree on which data they take. The static-image and cross-promo items read one carousel state type, but the animated item still binds to an older per-item model with different field names. The carousel widget and its view holder also pass click callbacks typed on that older item. Every carousel item view and the widget around it should take the same state shape and report clicks with the same item type. Right now each new item kind means translating between two models, and the loading and button-styling logic drifts apart.

CarouselWidgetAnimatedImageView keeps a CarouselModel.Item.State. Its bind stores that state before starting any loads, because the coroutine in startLoadingImages reads this.state when it runs, not a parameter. Rebinding cancels loadJob, so an old state's image can't land on a new one. The CTA background comes from backgroundRes. The loader calls loadWithCoil on primaryImage and then on secondaryImage, setting each non-null drawable on the same imageView, so the second one replaces the first. The click listener is typed ((CarouselModel.Item, String) -> Unit).

The static-image and cross-promo views already follow one pattern: a placeholder source loads first, then the real media source, and the CTA background comes from its own field. They are also moving to the shared CarouselState.CarouselItem hierarchy. So I'll bind the animated view to CarouselAnimatedMediaItem under that same hierarchy. primaryImage becomes placeholderMediaSource, secondaryImage becomes mediaSource, and backgroundRes becomes ctaBackgroundRes. The load order and the null-skipping behaviour stay as they are. I'd rather not keep an adapter from the old model, because every item kind would then need two parallel models.

The click listener here, in CarouselWidgetView and in CarouselItemViewHolder becomes ((CarouselState.CarouselItem, String) -> Unit). That way one callback covers all item kinds and the widget keeps forwarding clicks unchanged. CarouselWidgetView also needs to read widget.state instead of widget.model. Its updateHeight takes a style and uses heightInPixel, and a null style still keeps the current height. In the same file I'll replace the unclear r_2 snap-helper reference with PagerSnapHelper. The string-binding part of bind in the animated view probably reads fields from the old model, so it needs a look to make sure it uses the new item's text fields. The adapter that builds these views and calls setItemClickListener also needs checking, along with anything that still builds CarouselModel.

A test should bind a CarouselAnimatedMediaItem and check these things. The CTA background is ctaBackgroundRes. The placeholder is requested before the media source, and the media drawable ends up in imageView. A null placeholder result still lets the media source load. Rebinding mid-load leaves only the newer item's image. A click reports the bound item with the expected view key through a listener typed on the shared item type.